The message fragments are hard to read and easy to misuse. The abstract data-loading hook is misspelled `initDate`. The per-row click handler is named `setOnItemClickListener`, so it reads like a listener registration rather than a callback. Each fragment checks the activity's current tab with a bare 0, 1 or 2. The behaviour should stay exactly the same, but the names and tab checks should say plainly what they mean.

Right now `MessageFragment.loadData` calls `initDate()`, and the list's `OnItemClickListener` forwards to an abstract method confusingly named `setOnItemClickListener`. `DynamicFragment` overrides both. In its page callback, it decides whether to drive the clean button and the detail request by checking `messageActivity.mCurrentMessageType == 0`, and its comment spells this out as "message type 0". The comment and notice fragments do the same with 1 and 2. I'll rename the hooks to `initData` and `onListItemClick`. These are abstract in the base class, so the base class and all three subclasses (dynamic, comment, notice) have to change together, or the overrides stop matching and the build breaks. I'll compare against the activity's named tab constants rather than the literals, because `MessageActivity` already indexes its adapter by those same positions, for example in the clean-button reset paths. Those paths should use the same names so the mapping lives in one place. Before committing I still need to confirm each constant's value matches its old literal.

While I'm here, two small cleanups. The `(Context)` cast on `messageActivity` in the personal-space branch is redundant, and dropping it lets the `Context` import go. Nothing else in the file seems to need that import, but I'll confirm it still compiles. The bare renames change no logic. A test should check that tapping a row still reaches the subclass handler. It should also check that the clean button shows only when the dynamic tab is current and the total is above zero, and is dismissed otherwise.